Java callers reach shared Compose helpers such as the bordered-card stroke helper through opaque names like `L0_2.c`, or through names that differ from file to file, like `createBorderStroke`. That makes call sites hard to read and keep consistent. Each caller should use one stable, readable name for the same helper.

In this file, both search-field surfaces pass a one-unit outline border into `y4.a` by calling `L0_2.c(1, theme.outline)`. Other callers are inconsistent. One calls the same stroke helper `ArchiveScreens.createBorderStroke`. Others reach the locale check, image drawing, status line and icon button as `L0_2.W`, `L0_2.l`, `L0_2.A` and `L0_2.J`. The Kotlin side defines `borderStroke(width, color)` and `IconButton`. I'm pinning their JVM names with `@JvmName` so Java can call `ArchiveScreens.borderStroke` and `ArchiveScreens.IconButton` reliably. That is the better fix than adding an alias, which would leave two names for one helper.

Here that means switching both calls to `ArchiveScreens.borderStroke(1, theme.outline)`. The arguments, surface colour, shape and the `12582912, 56` flags stay the same. Every other `L0_2` and `createBorderStroke` reference across the project probably needs the same rename, or compilation breaks. I still need to check that `ArchiveScreens` is the class name Kotlin emits for that file. A build is the main check, plus a quick look that the search boxes still draw their outline.